When a plan order is started from the contract list, the form lets me pick a shipper, a transport type and a carrier contract, but tapping the order button does nothing: no order is saved and the screen stays open. The picked contract number is only shown, never kept. The button should save the basic and the optional info as a plan order, with the chosen contract number, and then return to the list. Until it does, the contract-based order form cannot be used.

Today `onContract` in `CreateBasisFragment` handles events 12 and 13. For 13 it writes the bundle's "contractNo" into `tvContractType`, and for 12 it writes "合同模板". The number is never stored anywhere, so nothing could send it to the server later. The `oncomplete` callback from `OrderBasicInfoView` is empty, and the host fragment's tvOrder has no listener at all.

I will keep `contractNo` in a field whenever either event arrives. I will give the fragment a save entry point that takes the optional-info JSON, adds the contract number and calls `presenter.saveOrder(null, optional)`. Passing null is probably what marks a new order rather than an edit; I still need to check that in the presenter. I reuse the plan-order form's save path instead of writing a new request, so the checks and the payload stay the same. The "请选择发货单位" prompt should probably come from that shared path. `oncomplete` will call `context.finish()` so a saved order returns to the list.

For a template (event 12), the bundle's contractNo may be null. `JSONObject.put` with a null value drops the key, which is probably acceptable. `ContractCreateOrderFragment` has to wire tvOrder to this save. If the optional tab has never been created, its view is null, so the host should pass an empty JSONObject. The test should open the contract list once and start the order form from it twice. Each time it should tap the order button before filling anything and expect the shipper prompt, then pick a shipper, transport and the carrier contract CY001, and save.